The dispatcher still routes its dispose-effect action and its key-extraction action through the old remote-session and recording-entry code. Casting now goes through the cast manager, so those actions should use it. When the effect fires with both a media router and a route callback present, it should start route discovery and refresh the device list. Entry keys should come from plain map entries.

In ActionDispatcher, case 13 currently reads RemoteSession.client. If that is non-null and RemoteSession.listener is non-null too, it calls client.a(listener, RemoteSession.options, 4) and then RemoteSession.reset(). After that it returns DisposeCallback(0). The session layer is being replaced by CastManager, so these are the wrong objects. I'll read CastManager.mediaRouter and CastManager.routeCallback instead. I keep the call shape with the flag 4 and pass CastManager.routeSelector. In place of the reset I call CastManager.refreshDevices(). The double null guard stays, so with no router or no callback nothing happens apart from the dispose callback being returned. The comment needs updating to match. It is unclear exactly what the obscure method a does beyond taking the callback, selector and flag, so I should check that the router type really exposes it with that signature.

Case 10 casts to RecordingEntry to read key. I'm widening that to Map.Entry<*, *> and dropping the recording and session imports. This only works if whatever passes the argument now hands over a map entry, so those call sites in other files need a look. A test should check two things. First, the effect starts discovery and refreshes devices only when both router and callback exist. Second, case 10 returns the key of any map entry.